The theme tokens and the home-screen composables pass drawable resources as raw integer literals, such as the primary-fixed-dim and on-primary-fixed-variant entries in both light and dark schemes. Nobody can tell what those numbers mean. They also break silently whenever resource IDs are regenerated. They should refer to the named drawables so they stay correct and readable.

In the colour scheme tokens, four values are plain ints rather than Color-wrapped longs: primaryFixedDim and onPrimaryFixedVariant in the light list, and their dark counterparts. Each is a hard-coded number such as 2131231096. These look like generated resource IDs, which change whenever the resource set changes, and then the wrong drawable is picked with no compile error. I will import the app's R class and point each one at its drawable: bg_primary_fixed_dim, bg_on_primary_fixed_variant, and the _dark variants for the dark scheme. I am keeping the ints as ints. The comment says they are passed to ColorScheme without Color conversion, so the positional argument order and types stay exactly as they are.

The same literals appear in the Compose helpers for the status, IP, power, location-section and refresh icons, so I am converting those to R.drawable references together. That keeps both files consistent. Each drawable name needs to exist in the resources, or the build fails, and that failure is the point. A test should check that the light and dark schemes carry the expected drawable IDs in those slots, and that the connected and idle states still map to the right icons.